The shop detail screen, along with the ad detail, ornaments and product list screens, fills its product grid with ProductAdapter. That class is a pull-to-refresh RecyclerView adapter over ProductModel items, not a grid adapter for ProductVo lists. The grids need an adapter that fits them so these screens build and show their products again.

In ShopDetailActivity, goodsListAdapter is a ProductAdapter built from productVos, a List<ProductVo>, and is set on gvGoods. ProductAdapter is a recycler-style adapter, now extending BaseRecyclerAdapter instead of an unclearly named base class. It holds a List<ProductModel> and works through view holders. A grid view fed a ProductVo list probably cannot use it: the element types do not match, and the adapter contract is different. I would rather not bend ProductAdapter to serve both roles, because the recycler screens rely on its current shape. So each grid screen gets ShowAdapter, an adapter for ProductVo lists, and ProductAdapter stays with the recycler screens.

This is a type swap in the import, the field declaration and the constructor call. The list is still passed in and kept by reference, so in-place updates plus notify, and the one-shot scroll listener, work as before. The same swap is needed in AdDetailActivity, OrnamentsActivity and ProductFragment. In ProductFragment the @ItemClick id also moves to R.id.gridview, and it still needs a look whether that id resolves to the grid the user taps. A test should confirm that each screen shows its fetched ProductVo items and that tapping an item opens the matching product detail.